When the Baidu SDK fails to initialise, the user SDK still tells the game that init succeeded. This happens both when the required meta-data values are missing and when Baidu reports a non-zero result code. The game then carries on as if login and payment will work. Init should report a failure with an error code in both cases.

Right now `create` reads four meta-data values. If any of them is empty, it skips `BDGameSDK.init` and only logs a line. If init does run, the result callback logs success or failure on `resultCode` and does nothing else. Then `init` registers the change-account and session-invalid listeners and always calls `initSuccess`, so the game cannot tell that anything went wrong. I'll have `create` keep a failure flag. The flag is set when parameters are missing and when Baidu reports a non-zero code, and cleared on code 0. `init` checks the flag and reports failure instead of success. `UserSDKCallback` needs an `initFail` path, and `ErrorAction` needs a new code for init failure, which is 7. The listeners stay registered before the report either way.

In the tests, the fake `BDGameSDK` gets a configurable `initCode`, reset to 0 in setup. The test for a missing app key should now call `init` and expect "init error 7". The listener test should check "init ok" on the normal path. Then it sets `initCode` to -1, re-runs `create` and `init`, and expects the error. That second step also pins that a later `create` overwrites the earlier result.